On the rain map, the county border line sits visibly offset from the stations and other markers. The markers are placed in the map's GCJ-02 frame, but the border is drawn from raw WGS-84 points. The border should line up with the markers.

In RainMapActivity, each border point is parsed as "lon,lat" into longitude and latitude. The code then calls TransLoLaUtil.gps84_To_Gcj02(latitude, longitude) but discards the result, and it builds the LatLng from the untouched WGS-84 values. The polyline therefore lands on the map hundreds of metres off from the markers, which are converted. The fix is to keep the returned array and build the LatLng from its two elements, latitude first and then longitude, matching the argument order. I won't convert the whole list afterwards or change the util, since the per-point call is already there and only its result is lost.

The same dropped-result pattern exists in MonitorStationMapDisplayActivity and NotifyDynamicMapActivity, so those get the same fix. A test should find a polyline on the AMap whose first point equals the GCJ-02 conversion of the border file's first WGS-84 point, within a tight tolerance.